OAChoiceBean is meant to be a choice (drop-down list) bean. Today it inherits from the radio group bean, so it renders and behaves as a set of radio buttons instead of a single select list. It should render and act as a proper choice control.

Right now OAChoiceBean extends RadioGroupBean from oracle.cabo.ui.beans.form, while it implements OAWebBeanChoice and OAWebBeanConstants. That base class decides the rendering, so any page that uses OAChoiceBean probably gets radio buttons even though everything about the name and the OAWebBeanChoice contract points to a select list. The fix I want is to change the superclass to ChoiceBean from the same package and swap the import to match. I don't want to add rendering overrides on top of RadioGroupBean, because that would fight the base class rather than use the framework's own choice rendering.

Everything else in the class has to keep compiling against ChoiceBean. That means any super calls, overridden methods, or attribute keys that came from RadioGroupBean need a look, because ChoiceBean may not offer all of them. Callers that cast OAChoiceBean to RadioGroupBean, or that rely on radio-specific API, would also break and need checking. A test should render the bean and confirm it produces a single select element with its options, and that the selected value still round-trips.